In a chat, when a publisher taps "打赏她" on a submitted-work message, the app opens the red packet page instead of paying out. No reward is granted, the task never shows as granted on the server, and the message never changes to "已打赏". Tapping it should grant the reward for that task directly. On success the message should switch to the rewarded state and stay that way when the chat is reopened. On failure a toast should explain why, falling back to "打赏失败请重试", and the button should stay available so the user can retry. The red packet flow for the other side must keep working as it does now.

Today `onPlayAction` treats two cases the same way. It checks `action == 1 || attachment.getActionType() == 10005`, and in both cases it stores the message in `redPacketMessage` and starts `ChatRedActivity`. That fits the red packet: the receiver opens it, `onActivityResult` gets `RESULT_OK` for `REQUEST_RED_PACKET`, and the message's local extension is set to `viewType = "clicked"`, saved through `MsgService.updateIMMessage` and redrawn by the adapter. The reward action is a different thing. The publisher is paying for a submitted work, and nothing in that path calls the server. So the task's grant flag never flips, and the holder never shows the rewarded state unless the red packet page happens to return OK.

I'm splitting the branch. `action == 1` goes to a new `grantReward`, which calls `UserApi.getInstance().grantReward(attachment.getTaskId())`. The 10005 branch keeps its current behaviour exactly. I'm not routing the reward through `ChatRedActivity` and reading a result back, because that page is built for opening a packet, not for paying one. A direct API call is both the simpler path and the correct one. The subscription goes into `disposables` so it is probably cleared with the activity. That still needs a check in `BaseActivity` or wherever `disposables` is declared.

Marking a message clicked now happens in two places, so I'm pulling the map, `setLocalExtension`, `updateIMMessage` and `adapter.updateMessage` into `markClicked`. `onActivityResult` then calls `markClicked(redPacketMessage)` and still resets `redPacketMessage` afterwards. The reward path marks clicked only in the success consumer. On error it shows a toast with `e.getMessage()`, falling back to "打赏失败请重试" when the message is empty, and leaves the message untouched so the user can tap again. The error handler is an `ApiCallback` subclass that overrides `onError(ForestException)`. I pass its route string through unchanged. Two edge cases matter here. The reward path never touches `redPacketMessage`, so a red packet that is already open isn't disturbed. If the activity is gone when the response arrives, `disposables` should have cut the subscription. The new imports are `UserApi`, `ApiCallback`, `ForestException` and `Disposable`.

I'm assuming the holder reads `viewType == "clicked"` to render "已打赏" for reward messages the same way it does for packets. If it doesn't, the holder will also need a change.

A test should have one account publish a paid task and another submit a work. Then, logged in as the publisher, it opens the only conversation, taps the reward text, and waits for it to read "已打赏". It should also confirm through `getPlayList` that the work's `taskInfo.isGrant` is 1. A second test should grant the reward and then log in as the submitter, check that the red packet message shows the coin amount, and confirm that tapping it still opens the red packet page.